After the transactions screen is recreated, for example by a rotation, tapping the email icon no longer opens the mail statement dialog. The screen should keep working after recreation just as it does on first launch, because users rotate their phones all the time.

The pager adapter's getItem creates each of the three tab fragments once and stores it in mTransactionFragment, mDailyInterestFragment or mReferralInterestFragment. The comment there assumes those fields always point at the fragments the pager shows. When the activity is recreated, the FragmentManager restores the old fragments, and super.instantiateItem returns them without calling getItem. The fields are then either still null or point at fragments that were never attached. Code that reads them, probably including the email handler, acts on the wrong instance.

Lazily creating in getItem is no help, because getItem is skipped entirely. So I will override instantiateItem, take what super returns and assign it to the field for positions 0, 1 and 2. That keeps the fields in step whether the fragment is new or restored. I will also reword the getItem comment to say this. A Robolectric test should build the activity, call recreate, wait for the transaction rows, click iv_email and assert the dialog is showing.